In OpenAppClickListener, the click handler keeps the app's target in a local named `lk`, which says nothing about what it holds. We want a readable, descriptive name so the handler is easier to follow and maintain. Behaviour must stay exactly as it is today.

Right now onClick copies appInfo.packageName into a final local `lk`. If the string contains "http", it opens it with NavigationUtils.openInCustomTab on AdManager.activity. Otherwise it builds a Play Store details link by appending the string after "id=" and starts a VIEW intent. The field is called packageName, but it can also hold a full web address, so the local really holds "a link or a package id". I'm naming it `link` because that covers both cases; `packageName` would mislead in the http branch. This matches the other cleanup going on, like `s` becoming `error` in the ad callbacks and `hashMap` becoming `params` in the config request.

This is a pure rename. The variable is only used inside onClick, so nothing outside it has to change. The contains check, the two branches and the prefix string all stay the same. No new test is needed. If one exists, it should still show that an http value opens a custom tab and a bare package id opens the Play Store intent.